The question mark icon draws wrongly: the bottom of its stem does not close into a straight flat edge, so the stem looks bent or pinched. The glyph should show a clean, level-bottomed stem above the dot, like a normal question mark.

The first subpath in QuestionMarkIcon traces the hook of the question mark with relative curves. It then needs a flat segment across the base of the stem before a curveTo carries the outline back up to (11.07, 12.85) and closes. Right now that segment is relativeVerticalLineTo(-2.89F), which moves the pen 2.89 units up instead of across. The return curve then starts from the wrong spot and the stem outline folds onto itself. The next curve's first control point sits at x 10.58, which probably lines up with a point 2.89 units left of where the previous curve ends. That fits a horizontal move, so the numbers are right and only the axis is wrong.

The fix is to keep the -2.89F value and make the move horizontal with relativeHorizontalLineTo. Changing coordinates or adding a second line command would mean reworking the curves around it. The dot subpath, the circle centred at (12, 20), does not change. A test should check the stem segment's command type, or confirm that the rendered bounds and bottom edge of the stem are flat.